The sign-in test reaches the second registration screen, but it never checks the terms and privacy links in that form. A broken link, or one that opens the wrong page, would go unnoticed. The test should prove that each link opens the help/legal screen on the page the config names, and that the privacy page is actually served.

Right now the test taps continue on step one and casts the top fragment to RegistrationScreenTwoFragment just long enough to read its ProfileViewModel. It checks that the email and password carried over, then pops back. Nothing touches fragTvTermsCondition, whose text probably holds two ClickableSpans: terms first, then privacy.

I'll keep the fragment in a local so I can reach its dataBinder. I'll pull the ClickableSpans out of the Spanned text and pair them in order with "terms" and "privacy". For each pair I call onClick directly rather than simulating a touch at some pixel offset, which would be fragile under Robolectric. After settling, the top fragment must be a HelpAndLegalFragment. Its WebView's lastLoadedUrl, read through the Robolectric shadow, must equal the server's base URL plus "legal/" plus the page name. Then I pop back so the next span is clicked from the form. That relies on the spans coming back in text order. If a span were missing, zip would silently shorten the loop, so checking the count would tighten it. Last, I fetch the privacy URL from the test server and assert its body contains "Privacy Policy", so the page the link targets actually exists. The existing pop back to step one stays after the loop.